Timetable resources can only be fetched as they are valid right now. The timetable screens, such as stop timetables and the next period's timetable, need to show a resource as it will be valid at a chosen time. The server request should therefore accept a time, with the present behaviour kept as the default.

Today ResourceRequests.getResource(rid) builds one URI from RESOURCE_URI, the region, the type and the url-encoded id, and loads it through XConnector. That request has no way to carry a time, so the server always answers with the version valid now. ResourceIdentifier is gaining a getResource(time) that looks up the validity for that time. When its checksum does not match, it has to fetch that same validity from the server, and it has nowhere to pass the time.

I'll add an overload that takes a time in milliseconds and appends "&time=" only when the time is non-zero. The one-argument form delegates with 0, so existing callers send exactly the same URI as before. I'm not adding a separate request path, because the parameter is optional on the same endpoint. A test should check that time 0 yields the old URI and that a non-zero time appends the parameter after the id.